The reading data layer no longer builds against the newer Store caching library and the updated network-resource helper that the project is moving to. The source-of-truth factory it uses is gone, reader lambdas need explicit key types, fetcher results need non-null type bounds, and some local readers now hand back nullable values. Several fetchers also wrap blocks in `flow {}` in a way that makes it unclear whether their results reach the collector. The reading stores should compile and behave as before: cached reads, skipped fetches when data is fresh, and forced refreshes that hit the network.

Today every store in the reading repository is built with `SourceOfTruth.ofFlow`, which the newer Store version no longer offers. Its replacement is `SourceOfTruth.of`, which takes the same reader and writer pair, and the other repositories are moving the same way. Every reader here already declares its key type, such as `ReadingGoalKey`, `UserEnrollmentKey`, `BookTrailKey` or `StudentInfoKey`, so for the goals, enrollment progress, history, assignments and composite stores the factory name is the only thing to change.

The book trail reader is different. It feeds the Room flow from `readingLocal.findBooksByStudentId` through `mapBookTrailItems(flow, key)`. That helper's signature probably no longer lines up with what the new `of` expects as a reader result. I plan to wrap the flow and key in a small `BookTrailFlow` type. The reader then returns a concrete flow whose element type Store can infer, and the mapping logic stays in one place.

The fetchers are the riskier part. `fetchBookTrailIfNeeded`, `fetchReadingStatsSummaryIfNeeded` and `fetchReadingAssignmentsIfNeeded` each open a `flow {}` and call a block on `this@ReadingRepository`. The old comment admits that the implicit receiver inside `flow {}` is the collector and that the repository has to be named explicitly. Written that way, it is unclear whether anything the block produces ever reaches that collector. I don't want to keep that shape. Book trail and assignments will return ready-made flows from `fetchBookTrailFlow` and `fetchReadingAssignmentsFlow`. Stats summary stays inside `flow {}` but passes the collector in explicitly, by invoking a `FetchReadingStatsSummaryIfNeeded` object with `this`. Both forms make the emission path visible in the types. The alternative of keeping the member-extension blocks would compile, but it keeps the receiver ambiguity that probably caused the mess. The `T : Any` bound now on `FetcherResult.map` also means the `DtoReadingSummary` results must stay non-null, which these fetchers already declare.

Two smaller type changes follow from the updated local sources. `readingLocal.getEnrollmentReadingProgressHistory` now appears to emit nullable lists. The existing comment already says that null lists are skipped and entries that map to null are dropped. Using `list?.mapNotNull` inside the outer `mapNotNull` keeps exactly that: a null list becomes null and the outer operator skips it. The goal save method's `readingGoalText` parameter becomes a non-null `String`, most likely because the request DTO it feeds no longer accepts null. Every caller has to pass a concrete value, and whether to pass an empty string or something else is a decision I still need to check at each call site.

Beyond this file, the other repositories need the same `ofFlow` to `of` switch. Where readers or fetchers relied on inferred key types, they need explicit annotations like `_: ForceKey`. Implementations of `NetworkBoundResource` need the new `shouldFetch(scope, data?)` and `fetchFromNetwork(scope)` signatures, the latter returning `ApiResponse`. I still need to look at whether any ViewModel or UI code calls the goal save method with a nullable string.

Tests should pin down the behaviour rather than the wiring. A forced book trail or assignments request should produce a fetcher emission that the writer persists. A non-forced request on fresh data should not hit the remote source. The stats summary fetch should actually deliver its `FetcherResult` downstream. For the enrollment history, a null list from the local source should emit nothing, and entries that map to null should be removed from non-null lists.